When the phone is picked up during an incoming call, the ringer-lowering step should run once. Today it runs again on every later gravity reading, until the call state changes. That floods the ringer with repeated decrease requests. Take-up should trigger a single decrease per detection.

In the gravity branch of InCallSensorListener, takeUpTriggered gets set once the Z and Y readings fall in the take-up window. It then stays set until onInCallChanged, as the existing comment says. The check that logs "checkTakeUp Success" and posts a RingerDecreaser through ThreadUtils.post tests only whether takeUpTriggered is true. So after the first detection, every further gravity event posts another decreaser. That is the repeated lowering.

I want to post only on the transition. I'll capture the flag's value before the detection logic runs, then post only when it is set now and was not set before. I could reset the flag after posting instead, but that would let detection fire again on the next matching sample. It would also break the "stays set until onInCallChanged" contract that other code probably relies on, so I keep the flag as it is. If the flag is cleared on a new call, a fresh take-up still posts once. The comment above the check needs updating to say the decreaser is posted only on the event that sets the flag. A test should feed several matching gravity events and confirm exactly one RingerDecreaser is posted. It should also confirm a second one is posted after onInCallChanged resets the flag.